The order-confirmation view model builds its request bodies and fires its network calls through classes and methods with unclear names: a one-letter JSON object type whose setter is `a(...)`, an array type called `b_2`, and a request type `a_2` whose parameters go in through `b(...)`. Nobody can tell from reading the code what payload is sent to the balance-calculate, submit-order, pay-limit or statistics endpoints. The same code should use the ordinary fastjson JSON types and a clearly named request class and parameter setter, matching the screens being moved the same way. The fields, values and endpoints must not change.

Today `ConfirmOrderViewModel` holds `submitRequestList` as a `b_2`. It builds the per-seller calculate payload in `buildCalculateParams` from `e` objects filled with `a("method", ...)`, `a("mvIds", ...)`, `a("suId", ...)` and `a("methodChange", ...)`. The submit payload is built the same way, with `goodsList`, `invoiceType`, `method`, `mvIdList`, `note`, `randomId` and `suId`, and each goods entry carries `gid`, `isPresale`, `number` and `price`. Every network call goes through `new a_2(1, url, SomeResponse.class, handler, handler).b(maps)`. The logic is fine. The problem is that none of these names tell a reader what the types are, so the file is hard to check or change.

The neighbouring code already shows what the types really are. `BankAccountViewModel` swaps `com.a.a.e` for `com.alibaba.fastjson.JSONObject` and `com.a.a.b_2` for `JSONArray`, with `a` becoming `put`. `ConfirmOrderActivity` and the bank-account screen replace `a_2(...).b(params)` with `ApiRequest(...).setParams(params)` from the common library's `http.request` package. To stay consistent, I use the same mapping here. The object setter becomes `put`, the array keeps `add`, the request keeps the same five constructor arguments (method code `1`, url, response class, and the handler twice), and `.b(maps)` becomes `.setParams(maps)`. The response classes and handlers stay exactly as they are.

I could wrap the old types behind small helpers, or build the payloads from plain `HashMap`s and lists and serialize them later. Wrapping keeps the unclear types alive underneath, which defeats the purpose. Switching to maps would change how nested values such as `goodsList` and the voucher lists are represented, and it would differ from what the other screens now do. A direct one-for-one type swap keeps the payload shape the same and is easy to review.

Some details need care. `mvIds` and `mvIdList` receive an `ArrayList<Integer>` directly, and `JSONObject.put` stores it as it is. How it serializes should probably match the old behaviour, but I will confirm that against wherever the parameters are turned into strings. `suId` still goes through `Integer.parseInt(String.valueOf(sellerId))`, which gives the same int, so I keep it unchanged. `methodChange` is still `1` when the seller ids match and `0` otherwise. Because `submitRequestList` is a field that persists across calls, I need to check where it is cleared and where it is read or serialized, since its type changes for every user of the field.

Other places still need a look. Any code in this class that reads `submitRequestList` and calls an unclearly named serializer on it will need the matching fastjson call, such as `toJSONString`. The other view models and activities that still import `com.a.a.*` or `a_2` should move too, so the project does not mix both sets of types. The build dependencies must provide fastjson and the common library's request class under those package names.

A test should check the JSON produced by `buildCalculateParams` for a cart list with two sellers. It should confirm the key names, that `methodChange` is `1` only for the matching seller, and that the voucher list shows up as an array. A second test should check that the submit list holds one object per seller, with the nested goods array and a numeric `suId`. Finally, I would check that each request still goes out as method `1` with the same parameter map.